When a colleague is marked busy and the user picks one of their numbers, the busy dialog's call button dials the colleague's primary address instead of the number the user chose. Calling through the dialog should reach the number the user selected.

Today the handler switches on the contact's presence state. For busy states it calls showBusyDialog with only the context and the contact. Otherwise it calls CallManager.callNumber with the number it was given. Inside the dialog's click listener, the call button then dials contact.address. So the number chosen upstream never reaches the dialog, and a user who tapped a colleague's mobile while that colleague is at lunch ends up calling a different line. The fix is to pass the chosen number into showBusyDialog and dial that from the listener. This matches the non-busy path and keeps one source of truth for what to call. I will not reach into the contact for a "preferred" number: the caller already knows the right one.

A test should set up a busy colleague and call handleMemberWithNumber with a secondary number. It should then click the dialog's call button and assert that the started activity's data is tel: followed by that secondary number, not the contact's address. The cancel path stays untouched. Separately, NotificationUtil derives its request code by parsing part of the address as an int. I am switching it to the address's hashCode so each colleague's alarm stays distinct, and the same test can check that both alarms are scheduled.